The hand-written data binding classes and the models behind them compare binding variable and field IDs against bare integers such as 171, 173 and 135. Those numbers only hold for one particular generation of the BR class. Whenever a bindable property is added or renamed, the numbering shifts, and then setVariable, notifyPropertyChanged and onFieldChange quietly stop matching. Views fail to update, and nothing fails at compile time. Every such comparison should follow the current generated IDs by name, so that the bindings keep working as properties change.

In this radio list item binding, setVariable checks 171 for quesOptionsHandler and 173 for questionsOptionsModel, and each setter calls notifyPropertyChanged with the same literal. onChangeQuestionsOptionsModel treats fieldId 0 as "whole object changed" and 135 as optionSelected. Option itself returns 173 from getModelId and 171 from getActionId, and notifies 135 from setSelected. These values are copies of BR constants. Once the generated numbering moves, the item binding ignores its variables and misses optionSelected changes. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and are not the problem.

The fix is to import teldevik.com.tap.BR and reference BR.quesOptionsHandler, BR.questionsOptionsModel, BR.optionSelected and BR._all in place of the literals, leaving the control flow and flag bits as they are. I could also add a comment mapping each number to its name, but that keeps the fragility. Using the names makes the compiler complain if a property disappears. _all is 0 today, but naming it keeps the intent clear and consistent with the rest. The same pattern appears in ForgotPasswordView, LoginView, LoyaltyHistoryView, PickupFragmentBinding, SearchLocatorBinding, EventsSelectTicketItemBinding and Option. All of them need the same treatment, and probably more binding classes do too, so I should search for other numeric IDs.

A test should set an Option through setVariable using BR.questionsOptionsModel and confirm it returns true. It should then call setSelected and check that the binding marks itself dirty. It should also confirm that getModelId and getActionId match the BR constants the item binding checks.